On the team photo detail screen, the publish-photo button shows up again for non-members after they enter and leave edit mode. It is hidden correctly when the screen opens. The screen can also crash if the server returns a response with no body, either when loading the photo list or when deleting photos. And when loading the list fails, the user gets no feedback at all. The button should stay visible only for team members in every state. Empty responses should not crash the screen, and a failed load should tell the user that something went wrong.

Right now the activity sets flPublishPhoto's initial visibility from isExist. Its own comment admits that showEditText() later changes the button without checking isExist. When the user leaves edit mode, that branch resets the adapter, sets the right text back to the edit label, hides flBottom, and unconditionally makes flPublishPhoto VISIBLE. So a non-member who toggles edit mode gets a publish button they should never see. The fix is to use the same isExist condition when restoring visibility on exit: VISIBLE when true, GONE otherwise. The initial-state comment then needs rewording to say the button is shown again only for members. I'm not adding a separate helper for visibility. The check is a one-line ternary, and it matches how the initial state is already computed.

Both network callbacks call response.body().isSuccess() directly. With Retrofit, body() is null on non-2xx responses, so teamPhotoDetailList and the photo delete call can throw a NullPointerException. I'm guarding both with a null check. In the delete callback, the else branch reads getMsg() from the body, so it needs the same guard: show the message only when a body exists. lodindDialog.dismiss() already sits after the if/else, so the dialog still closes in every onResponse path. In the list-loading onFailure, I'm calling ShowTimeOutToast(), which probably comes from BaseActivity and should be confirmed there. The current list is still left untouched on failure. The delete onFailure is not part of this work.

Tests should cover these cases. A non-member who enters and exits edit mode still has flPublishPhoto GONE, and a member has it VISIBLE. A null body in either onResponse does not crash, and for delete the dialog is still dismissed with no toast shown. A failed list load shows the timeout toast and keeps the existing items.